The row-binding code in the feed list adapter is hard to read. The button held under the name `bview` is really the copy button. `bopen_lazada` does not follow the camel case used around it. The share text sits in a variable called `sAux`, which says nothing about what it holds. One comment misspells "Check". There is also an extra copy of the feed item whose only job is to feed the favorite listener. I want this code readable for whoever touches it next, and the app must behave exactly as it does now.

Right now `getView` finds `R.id.button_copy` and stores it as `bview`, then finds `R.id.button_open_lazada` and stores it as `bopen_lazada`. For "Collect from" items it sets a search URL as the open button's tag, and clears that tag for every other item. Next, a chain of branches picks the share text in `sAux` and, in the same step, sets or clears the copy button's tag. A Play Store line is appended, and the result goes into the share button's tag. Last, a `final FeedItem tmpItem = item` copy is made so the anonymous favorite listener can call `addFavorite` and `removeFavorite`.

The code works, but the names mislead. `bview` suggests a view button when it is the copy button. Only a plain code row gives it a tag holding the code. `sAux` says nothing about the share text it builds. So I rename them to `bCopy`, `bOpenLazada` and `shareText`, which match `bFeedShare` and `bFav` nearby, and I fix the "Chcek" typo. None of the logic changes: the branch order, conditions, string literals and tag values all stay exactly as they are.

I want to drop `tmpItem` and have the listener capture `item` directly. That only compiles if `item` is final or effectively final and the project builds at a Java level that allows effectively-final capture. The declaration of `item` sits above this part of `getView`, so I still need to check it. It must not be reassigned anywhere later in the method, or it stops being effectively final. If the source level is older than Java 8, I would declare `item` final where it is created instead of keeping the copy. The other option is to leave `tmpItem` in place, but that copy exists only to satisfy the compiler, and its comment admits as much.

Edge cases follow from the current structure. `shareText` starts as null, but every branch, including the final else, assigns it before the Play Store line is appended, so the text never starts with "null". The renames keep that true. Rows are recycled, so clearing the tags matters. The open button's tag is cleared for non-"Collect from" items, and the copy button's tag is cleared in every branch except the plain code one. Because I only rename these, that clearing behaves the same. The favorite listener is still replaced on every bind. It still reads the tag rather than the checked state, so a recycled row acts on the item it currently shows.

The renamed buttons are local to this method. Click handlers elsewhere probably read these tags through the view they receive, not through these local names, but I should search the project for `bview`, `bopen_lazada` and `sAux` to be sure nothing else refers to them. The layout ids do not change.

Tests should pin down the tags after binding each kind of row. An "On Sales Now" row gets the flash sale share text and a null copy tag. A voucher row with a message longer than 3 characters gets the "others highlight" text. "Highlights" and "LazMall" rows get their own prefixes. A plain code row gets a copy tag equal to the name. In every case the share text ends with the store line built from the package name. Another test should bind a "Collect from" row and then recycle it as another row, checking that the open tag goes back to null. Finally, tapping favorite on a recycled row should add or remove the item currently bound, and the tag should flip between "bookmark_border" and "bookmarked".